The login task's code is hard to follow because of unclear names and needless indirection. The Firebase sign-in callback takes a parameter called `firebaseTask2`. The exception variables in the verification-challenge handling are called `ez` and `speerhException`, which say nothing about their role. In `doInBackground`, the user profile is copied into extra final locals (`_userProfile`, `userProfileLocal`) just to use it in background lambdas. I want clear, descriptive names and no redundant copies, with behaviour left exactly as it is, so the next person touching login and retry logic can read it without guessing.

Today `onFirebaseSignIn` receives the Firebase result as `firebaseTask2`. On success it logs to Crashlytics. On failure it reports the exception message and stores the exception in `error`, which the comment says releases the wait loop in `doInBackground`. Inside `doInBackground`, before `ApiClient.login`, `userProfile` is copied into `_userProfile`. Later, in the block that refreshes the Firebase token, it is copied again into `userProfileLocal`. Each copy exists only so a lambda handed to `Background.execute` can capture it: one for `refreshFirebaseToken`, one for `addSeenId` on every blocked entry. In the challenge handling, `NoSuitableChallengeException` is caught as `ez` and the `RuntimeException` that drives the single retry is caught as `speerhException`. That name is unclear and hides the fact that the branch is about retrying.

I plan to rename the callback parameter to `task`, since there is only one task in scope. I will name the exceptions `noChallenge` and `retryError` after what they mean in context. I will also have the lambdas capture `userProfile` directly. Another option is to keep one shared final copy and reuse it in both lambdas, but that still leaves an alias with no purpose. Java only needs the captured variable to be effectively final. If `userProfile` is never reassigned after it is set, the copies add nothing. I still need to confirm it is not reassigned anywhere later in `doInBackground`. If it is, the compiler will reject the capture, and the rename fails at compile time rather than changing behaviour quietly.

Edge cases are about preserving what already happens. The retry branch keeps its check on the array length, its clearing of `error`, and its recursive call with `userProfiles[0]` and a fresh `UserProfile`. The only thing that changes in the fallback assignment to `error` is the variable name. The failure path in `onFirebaseSignIn` still calls `getException()` twice, once for the report and once for `error`, as it does now. The callback's signature stays the same, so wherever it is registered should be unaffected, though a quick search for other references is worthwhile.

Since no behaviour is meant to change, a test should pin down what this refactor could plausibly break. After a successful login, blocked IDs returned by `getBlockList` should be added as seen IDs on the same profile object that was passed in. A token refresh should receive that same profile. A `RuntimeException` from the challenge handler should cause exactly one retry, with the exception surfacing as `error` on the second failure.